The per-character helper used all over the app to build strings is reached through several differently named factory methods: `of`, `forCodePoint`, `forChar` and `forCode`. At least one class uses a separate near-duplicate codec and cursor pair. This makes call sites inconsistent and harder to maintain. We want one uniform way to pick and apply the operation at every call site, with every produced string staying exactly as it is today.

Today each call site walks a string with an iterator. For every code point it asks `BitOperation` for an operation through one of `of`, `forCodePoint`, `forChar` or `forCode`. It converts the code point with `toValue`, shifts it by a site-specific expression built from a key, the running index and sometimes an offset, and turns it back with `fromValue`. `AuthSettingsEntry` does the same with `CharCursor` and `CharCodec`. Its source string is empty, so the loop never runs, but it still has to compile against whatever API remains. I want one selection entry point and clearer names for the two conversion steps. Leaving the old names as aliases would let the variants drift apart again. Folding `CharCodec` into `BitOperation` removes the duplicate type.

Only the method names change in each call, apart from `AuthSettingsEntry`, where `CharCursor` and `CharCodec` also become `StringCharIterator` and `BitOperation`. Every arithmetic expression has to stay exactly as it is, including additions versus subtractions, repeated key terms like `shift + shift + shift` and where the offset sits. Otherwise the event names, bundle keys and labels these loops produce would silently change. More files than these use the old names, so I still need to search for any caller of the retired methods before removing them. A test should check that each site's output string is the same as before. It should also check, probably, that converting a code point and converting it back with a zero shift returns it unchanged, for every kind of code point the selector can return.